The Koin modules in this app build each definition's index key through several different helpers. The forgot-password modules call d_2.g, and other modules call ModuleDsl.indexKey or KoinExtensions.scopeOf. All of them are meant to produce the same thing: a key made from a primary type, an optional qualifier and the scope qualifier. Because the helpers are scattered, it is hard to be sure every module keys its beans the same way. Every module should build its keys with the one standard Koin routine so that registration and lookup stay consistent.

Right now the forgot-password module registers three beans: the verify-OTP use case, the tracker and the presenter. Each one goes through sa.c_2.a with a key from d_2.g(primaryType, null, scopeQualifier) and an override flag of false. The comments there say the key combines the primary type with the root scope qualifier, so a second definition of the same type would clash. The trouble is that d_2.g has an unclear name, and other modules reach the same result through ModuleDsl.indexKey or KoinExtensions.scopeOf. I can't be sure from the call sites alone that these helpers agree on the key format. If any of them differs even slightly, lookups through Koin's own key would miss.

The fix I'm choosing is to call org.koin.core.definition.BeanDefinitionKt.indexKey directly, with the same three arguments, in every module. I could have kept d_2.g and added a comment, or sent everything through one of the local helpers. But that keeps a layer of indirection whose behaviour I would still have to check. Using the library function ties the key to whatever Koin itself uses, which is the point.

In this file I only add the import and swap the three calls. The bean definitions, sa.c_2.a and the false flag stay as they are. The qc.d_2 import probably becomes unused unless something else in the file uses it, so that needs a look. The sibling modules (ForgotPassword3, PolicyDetail, Sambungkan, Home and others) get the same swap. Once the old helpers have no callers, they may be removable.

A test should load this module, with the OTP use case coming from another module, and resolve the presenter, tracker and verify-OTP use case. It should also check that defining one of these types a second time in the same scope still counts as a conflict.